The merchant detail tabs only read the host activity's intent extras, so any arguments passed to this fragment never reach them. Tabs should see the activity's extras plus the fragment's own arguments, with the arguments taking precedence when a key exists in both.

Right now MerchantDetailFragment builds a fresh Intent, copies getArguments() into it when they are non-null, and then never uses it. The pager adapter gets getActivity().getIntent() directly, and the comment says tabs read the activity's extras, not the fragment's arguments. So when the fragment is embedded with its own arguments, or hosted by an activity whose intent lacks those keys, the tabs get stale or missing data.

The fix is to seed the local intent by copying the activity's intent, then put the arguments over it and pass that intent to MerchantDetailPagerAdapter. Copying keeps the activity's own intent untouched, and putExtras lets argument keys replace matching activity keys. Just passing the arguments alone would drop activity extras the tabs probably still rely on. I also update the comment. A test should check three things: a key present only in the activity still reaches a tab, a key present only in the arguments reaches it, and when a key exists in both the argument's value is the one the tab sees.